The UI code in ContactAIFragment and the other fragments and activities is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (ListView) popupView.findViewById(...). There is also a pointless cast of LayoutInflater.from(...) back to LayoutInflater. These casts are noise and they trigger redundant-cast warnings. The lookups should read cleanly without casts, and the app should behave exactly as before. Cleaner code makes these screens easier to read and keeps the lint output focused on real problems.

Right now ContactAIFragment casts every findViewById result to its concrete type. That covers tvTitle from R.id.tvTip, tvContent, the tvText inside TopicsAdapter's getView, and the ListView inside showPopupWindow. It also casts LayoutInflater.from(getActivity()) to LayoutInflater, which is already that method's return type, so that cast does nothing at all. The findViewById casts are probably redundant because the compile SDK has a generic findViewById that infers the target type. I should confirm that in the build config before relying on it. If it holds, the compiler infers TextView or ListView from the assignment target and the casts are just clutter.

I'm simply deleting the casts rather than adding a helper or switching to view binding. That keeps the runtime behaviour identical. A wrong ID or layout still fails with a ClassCastException at the same point, just through an implicit cast. The one place to watch is a lookup whose result isn't assigned to a typed variable, for example a chained call or a bare View like btnRemove in SubmitALeadFragment. In those cases inference falls back to View, so I only touch assignments with an explicit typed target.

The same sweep applies to SubmitALeadFragment, HomeFragment, MainActivity, TipsFragment and UsefulAppsFragment. In HomeFragment I'll also drop the Integer.valueOf wrapper around the ScreenSize height element, assuming ScreenSize returns an int array as that redundant boxing suggests; I'll check its signature. No new tests are needed. A clean compile plus opening each screen and the topic popup is enough to confirm nothing changed.